In the gallery fragment, clearing the selection does not behave correctly. It throws away the loaded photo list instead of deselecting the photos, so the grid can lose its items and stale selections remain. The query cursor used to load the photos is also never closed.

When the selection count path falls into the reset branch, the code sets count to 0 and assigns a brand-new empty ArrayList to photos before calling adapter.notifyDataSetChanged(). The adapter probably still holds the old list reference, so the notify does nothing useful. The fragment also ends up with an empty photos list, which drops every loaded image rather than just resetting selection. A separate selected list apparently still keeps the old picks. I'll keep the existing ImageData objects and walk photos, skipping nulls, setting each item to setSelected(false) and setSelectedpos(-1). Then I'll clear list and notify, so the grid stays populated and shows nothing selected.

In the loading method, the cursor is iterated with moveToNext but never closed. That leaks a database resource on every reload. I'll close it right after the loop, guarded by a null check, before the code goes on to look at photos. A test should check that after a reset, photos keeps its size, no item reports selected, every selectedpos is -1, and list is empty.